MergeSorter and the sorters around it reach the Kotlin runtime through short, unclear package aliases such as d.i and d.q, and through single-letter members like v, A, a and c. Their AppUtils calls also use helper names that no longer match the project's chosen ones. The code is hard to read and is tied to names the rest of the project is moving off. MergeSorter should call the standard Kotlin runtime names and the current AppUtils helper names. Its sorting and helper-call behaviour must stay exactly the same.

MergeSorter imports CollectionsKt, Intrinsics, Charsets and StringsKt from packages named d.i, d.m.b and d.q. It calls them through members whose names give nothing away. CollectionsKt.v turns a list into a mutable copy. StringsKt.A splits a string on "a" and takes trailing arguments false, 0, 6, null. Intrinsics.a compares the merged result against firstMerge and secondMerge. Intrinsics.c checks that the getBytes result is non-null. Charsets.a is the charset passed to getBytes. The tail loops in both merge methods call AppUtils.addFromList, and swapElements calls AppUtils.moveElement. Both helpers are being renamed across the project, to addWordToList and moveArrayValues.

These are the same operations the standard Kotlin runtime offers under readable names. So I'm pointing the imports at kotlin.collections, kotlin.jvm.internal and kotlin.text. v becomes toMutableList, A becomes split, a on Intrinsics becomes areEqual, c becomes checkNotNullExpressionValue, and Charsets.a becomes Charsets.UTF_8. The sibling HybridSorter classes and IntSortRunner get the same treatment. Their lambda-free call sites map one to one, so I'm keeping every call site's shape. I'm not rewriting the loops into plain Java collections code, because that would risk changing which helper trios run in sortWordsOne and sortWordsTwo.

The split call needs care. The old form passes false, 0, then 6 and null, which looks like a default-argument mask plus a marker. The new call passes only the delimiter array, false and 0. I'm treating false and 0 as the defaults the mask stood for: case-sensitive matching and no limit on the number of parts. That should keep the word lists the same. I'm also assuming Charsets.a is UTF-8, because the existing IntSortRunner already uses Charsets.UTF_8 on the same getBytes pattern with the same null-check message. Both assumptions deserve a test, since a wrong mapping would quietly change the words or bytes being sorted.

The tail-loop contract stays the same: each loop ends only if the helper returns an index past the one it was given. The renamed addWordToList keeps the argument order (source, index, merged, index, 1). moveArrayValues keeps (list, second, first, value at first, second), with the value still read before the call. I still need to check that the renamed AppUtils methods kept those semantics and not just the names. The nearby comments still say addFromList and should probably be brought in line separately. Empty input stays handled: quickSortRange is still called with size() - 1, which is -1 for an empty list and hits the base case. sortWordsOne and sortWordsTwo still return early when there is at most one word.

Other code has to move in step. AppUtils must expose addWordToList and moveArrayValues. The other sorters must drop their d.* imports. Some callers cast the toMutableList result to ArrayList, so that cast should still hold for the collection types involved. It probably does, but I should confirm it when building. Any remaining reference to the old d.* packages will fail to compile, which makes stragglers easy to find.

A test should pin down several things. The word lists from the split calls in sortWordsOne and sortWordsTwo should match the lists the old alias produced. The class-name byte sort should see UTF-8 bytes. The sort should survive an empty list. The areEqual checks should pick the same branch, and so run the same number of helper trios, as before. The merge tail loops should terminate on uneven halves.